Adjust's attribution and deferred deep link callbacks pass through a separate helper class and channel types whose names are unclear. On resume, the current attribution is only sent if the channel casts to one particular type. I want all of these paths to use a plain, typed coroutine channel so they are readable and work with any channel.

Right now `AttributionListener` hands attribution and deep links to `AttributionUtils$adjustFlow$2$1`, and its target is cast to `p_2`. `AttributionLifecycleCallbacks` keeps the channel as a `p_2`, but in `onResume` it casts it to `g_2` and calls `n`. If the caller passes any other implementation, that cast throws. I'll put the two entry points on `AttributionUtils` itself as `@JvmStatic` companion functions, so the Java callers can reach them directly. Every channel field and parameter becomes `SendChannel`, including the one in `AppEventChannel`. Resume then goes through the same `emitAttribution` helper instead of casting to a producer type.

`emitAttribution` ignores a null attribution. It uses `trySend`, so a full or closed channel silently drops the value and never suspends or throws inside an Adjust callback. `handleDeeplink` always returns true, which lets Adjust open the deferred link itself. Its uri is unused. Tests should check these cases: null sends nothing, non-null sends exactly once, a closed channel doesn't throw, and `handleDeeplink` returns true. Any remaining users of the old helper class still need a look.